Several utility methods in DeviceUtils store a computed value in a local variable only to return it on the next line. The same pattern appears in the battery time and preference helpers. This adds noise, draws static-analysis warnings, and makes these small helpers harder to scan. Each affected method should return its expression directly. Behaviour must not change.

In DeviceUtils, dipToPx, getScreenWidth, isExternalStorageMounted and the two storage-space methods each assign a result to a local (pxValue, width, isExternalStorageMounted, space) and immediately return it. The locals carry no information the method name doesn't already give, so I'll fold each one into its return statement. The expressions stay exactly the same. dipToPx keeps the (int) cast around dipValue * scale + 0.5F. The space calculations still multiply two long values, blocks and blocksize, so the overflow note above the first one stays true. The string comparison stays state.equals(Environment.MEDIA_MOUNTED). I'm deliberately not touching anything else. That includes the deprecated getWidth and getBlockSize calls, and the stray blank line inside dipToPx. Bundling those changes would turn a pure cleanup into a behaviour-bearing one.

The same pattern appears in BatteryTimeUtils and PreferenceUtils, so I'm applying the identical treatment there for consistency. In those files the comments about zero totals falling back and the differing default values for the battery-lock key must stay next to the calls they describe. Since this is purely syntactic, no new test is strictly required. Existing tests, if any, should pin down that dipToPx rounds to nearest (1 dp at density 1.5 gives 2). Another useful check is that a large block count times block size still yields the full long product.